The bet screen's odds list does not load odds correctly for the selected matches through the current bulk request. It should show the football odds of every selected match together in one list, in match order, while the empty-state and network-error handling keep working as they do now.

Right now getOddsList hands the whole matchIds array and the options to a single bulk repository call and subscribes to its result, showing an empty state when the list is empty and mapping errors, probably including SocketTimeoutException and UnknownHostException, to view messages. I want to fetch each match separately with the repository's per-match football odds call instead. That call returns a result whose first component holds that match's odds, so I flatten those and collect them back into one list. The downstream subscriber then sees the same list shape it did before.

I use Single.concat so that requests run one after another and the odds stay in the order of matchIds. Single.merge would run them in parallel but could interleave the results. With an empty matchIds, concat completes at once and toList emits an empty list, so the empty branch runs. If any single request fails, the whole load fails and goes through the existing error handling. Tests should check that the combined list keeps match order, that an empty input or empty results show the empty state, and that one failing match produces the error path. The repository and any callers of the old bulk method still need a look.